The password sheet's text field takes its label composable from the wrong shared slot, ContentCache.labelContent. That slot is probably going away or is no longer the one meant for this field. The field should use the shared composable content slot so the password field still builds and shows its label.

In PasswordSheetContent, the field setup builds a focus-aware modifier and picks bodyLarge from LocalTypography. It then sets labelContent from ContentCache.labelContent and builds a fresh hintContent lambda from hasLabel and this.label. The label is the only piece read from a shared cache rather than made inline, so if that cache entry changes, this is the line that breaks. ContentCache is probably being reorganised so that its shared composable now sits under composableContent.

I point the local variable at ContentCache.composableContent. I do not build a new ComposableLambda here, because reusing the cached instance avoids allocating one on every recomposition. The name of the local variable can stay the same. I still need to check that composableContent has the same shape as the old entry and draws the same label, and I should look for other readers of labelContent. A test should show the password field's label still appearing, and the hint appearing as before depending on hasLabel.